When I edit a diary, pick a new cover image and then rotate the device, the editor does not reliably keep my choice. The cover view's saved state holds the whole picked bitmap, and a large photo can exceed what a saved state is allowed to carry. Removing the cover and then rotating has a similar problem: the old stored cover can show up again, and the diary may not be saved without its image. The editor should keep a picked cover, or a removed one, across rotation, and save whatever the user last chose.

Right now EditDiaryView puts mImage, the decoded bitmap, into the Bundle under BUNDLE_IMAGE, along with mIsChangedImage. On restore it shows the cover if a bitmap came back and hides it otherwise. A full-size picked photo in a saved state is the core problem, because it can exceed the size a saved state may take. There is also a second problem. setCoverImage starts an AsyncTask that loads the stored cover, and its onPostExecute always overwrites mImage and the cover view. After a rotation, the reloaded document's setCoverImage can therefore clobber whatever the restore just put in place, and a removed cover can reappear.

My plan is to keep the picked image's Uri in a new field, mImageUri. I set it in onActivityResult when the picker returns, clear it in deleteCoverImage, and save it under BUNDLE_IMAGE in place of the bitmap. On restore I read mIsChangedImage first. If a Uri was saved, I run onActivityResult again with RESULT_OK and an Intent that carries that Uri. That reuses the existing background decode path instead of duplicating it. If no Uri came back but the cover was changed, the user removed it, so I hide the cover. If nothing changed, I do nothing and let setDocument load the stored cover as usual. I also guard onPostExecute in setCoverImage with !mIsChangedImage, so a late load of the stored cover never replaces a picked or removed one.

I could have shrunk the bitmap before saving it instead. That still pushes pixel data through the saved state, and it loses quality on restore. The Uri is tiny and points to the real source. One edge case is that the Uri may need read permission after recreation. Content Uris from the picker are probably fine within the same task, but that is worth checking. Replaying onActivityResult assumes it does nothing else that matters on a second call, such as showing the cover and setting mIsChangedImage. That is probably what it does, but it should be confirmed.

The restore order matters. mIsChangedImage must be restored before the guarded stored-cover load runs, and before the replay, which will set it again anyway. The parent still has to save its state as a Bundle, because the cast relies on that.

The test should edit an existing diary that has a cover and pick a new image, then recreate the activity. After recreation, a bitmap should reload and the change flag should still be set. It should then remove the image and recreate again. It should wait until the serial AsyncTask queue has drained, so the stored-cover load has finished, and then assert the bitmap is still null. Finishing should store a null image name and delete the old file.